ConnectionState decides whether option index 0 (or newState 0) is allowed in normal client mode. It does this by reading a global static setting on ByteArrayDecoder, primarySetting. Nearby mode tasks already read their settings through their own handler instead of process-wide statics. Because of this, ConnectionState can disagree with the settings object it is meant to follow. It should read the same flag from the handler it belongs to, so every mode task reports from one consistent source.

Today, isAllowed and its sibling methods in ConnectionState all repeat the same rule. When client.game is ClientMode.NORMAL and the index (or newState) is 0, each calls ByteArrayDecoder.primarySetting.getValue(1748742388) and returns 2 if the value is 1. That read goes to a static shared field rather than to the handler the task is attached to. Other tasks are moving away from statics. FlagState now uses this.handler.clanSettings, ModeSwitch uses handler.defaultWorldSettings, and ReconnectTask reads sessionState.viewSettings.getFlag with the same 1748742388 argument. That suggests the per-handler viewSettings is now the proper home for this flag. I'll point all five copies in ConnectionState at this.handler.viewSettings.getFlag(1748742388) and keep the comparison with 1 and the return value 2 exactly as they are.

I could pull the repeated check into a helper, but the file already repeats the rule on purpose in each method, with "Same rule as isAllowed" comments. A plain call swap keeps behaviour easy to compare, so I'm not refactoring. Every copy must change together, or the methods would disagree. I still need to check that the handler field is set before these methods run and that nothing else depends on primarySetting. A test should build a handler whose viewSettings flag is 1, then 0. It should assert that each method returns 2 for index 0 in NORMAL mode only when the flag is 1, and that the static setting no longer affects the result.